The packet-reading path has confusing local and parameter names: a reader snapshot called `nreader`, a factory-map parameter called `app`, and a misspelled `insstance` in the packet factory interface. Rename them to say what they hold, without changing behaviour, so the read loop is easier to follow and maintain.

In the read loop of DieReadThread, each pass copies `reader` into a local while holding `readerLock`. If the copy is null, the stream was closed by an interrupt, and the loop notifies that the connection is lost. Otherwise it calls `readPacket(die, readers)` on that copy. The local is called `nreader`, which says nothing about it. The method it calls in SLIPInputStream takes the opcode-to-factory map as `app`, even though the caller passes `readers`. DataPacketFactory also spells its Die parameter `insstance`. I'll rename the local to `currentReader`, which makes clear it is a snapshot of the shared field taken under the lock. I'll rename `app` to `readers` and `insstance` to `caller`, to match the SLIPInputStream signature.

This is a pure rename. The lock scope, the null check, the exception handling and both notifier calls stay exactly as they are. Java parameter names are not part of the signature, so implementers of the interface are unaffected. No new tests are needed; the existing read-loop tests should pass unchanged.